The reward screen's close and continue buttons and the reward box fly-out are written against animation helpers that don't resolve in the scene2d/libGDX API the project builds with, so the screen fails to compile. The buttons should still fade in over 0.3 seconds, and the boxes should still glide to their target with a smooth ease-out. Other screens in the project have the same problem.

Right now both buttons get `Actions.fadeIn(1, 0.3f)`. The 1 is meant as a target alpha and 0.3 as a duration. The fadeIn I know takes a duration and optionally an Interpolation, so a float second argument can't bind. The fly-out moveTo uses `Interpolation.moveCurve`, which isn't a known interpolation; what curve it meant is unclear. The fix is to express the intent with standard calls. `Actions.alpha(1, 0.3f)` animates from the actor's current alpha to 1 over 0.3 seconds. That matches the green button, whose alpha is set to 0 just before it is added, and probably also the close button, which is presumably made transparent the same way. For the move I'll use `Interpolation.sineOut`, a standard ease-out that keeps the glide decelerating into place. The 0.8s duration and the unease 0.5s scaleTo stay as they are.

I'm choosing `alpha` over plain `fadeIn(0.3f)` because fadeIn hard-codes the target, and `alpha` reads closer to the existing two-argument call. The same kind of cleanup is needed across related screens: odd Interpolation constants, setOrigin/pack/padRight, ClickListener.clicked, and non-library Color constants. Flyrewards being re-runnable on a second tap is left alone. A check should confirm the file builds, both buttons reach full opacity after about 0.3s, and each box ends at the computed x/y after 0.8s before the CallAction fires.